In the express info list, an address row that has no description and no stored receiver address leaves its address text unset. Because rows are recycled, it can keep text from another row. Such a row should show an empty address instead.

In the adapter's convert, rows whose title contains "地址" and whose description is empty build their text from the stored address: region, area, location and street joined by String.format. When address is null, the method returns straight away, before text_address is set. With BaseQuickAdapter reusing views, that TextView probably keeps whatever text the recycled holder showed last. Anything else bound later in convert is probably skipped as well.

I'd rather not add a separate setText("") just before the early return. It is simpler to drop the return and build the formatted text only when address is non-null. Then text stays at its initial empty string and flows through the normal binding path like every other row. The else branch, which uses item.getDesc(), stays the same. A test should bind an address row with a null address into a holder that already shows text, and expect text_address to end up empty.